Redis key strings such as the admin and portal login-token prefixes and the commemorative NFT keys are typed out by hand in several controllers, a service and the authentication interceptor. A typo in any one copy would silently break login checks or claim tracking. These keys should be defined once and shared by every caller.

In AdminController's login, the token is stored under "admin:user:token:" plus the admin id, with a two-hour expiry. The authentication interceptor reads that same key back by rebuilding the string itself. The portal side has the same pattern with "portal:user:token:", and the commemorative NFT code repeats "commemorateNft:" and "commemorateNft:members:". Nothing ties writer and reader together, so a changed or mistyped prefix in one spot would break token lookup without any error. I'll move each prefix into a shared RedisConstant class in the common module. The Authorization header name and the "Bearer " prefix go into a TokenConstant class in the same way.

The constant values must match the current literals exactly, including the trailing colon, so tokens already stored in Redis keep validating. I'm not adding a key-builder method; a simple prefix plus id matches how every call site builds keys today. A test should check that a token written at admin login is found by the interceptor's lookup.